The "No value found for type '…'" message for missing definition parameters is built by several separate helpers, and one of them sits in the companion of an unrelated Epoxy binder class. Definition factories should share a single, standalone way to build that message, with the binder class no longer involved.

Right now CommonBindings, which binds JaldaNiaDetailsModel and also serves as an interpolator, carries a @JvmStatic appendClassName in its companion. It appends the Koin full name of the type and a suffix char to a builder and returns the text. That forces the definition classes to reach into a UI binder just to word an error, and other factories call their own helpers, TypeMessages.build and TypeNames.appendTypeName, for the same job. The fix is a top-level appendClassName in the app.di3 package that behaves exactly like the companion version. CommonBindings loses the method and its org.koin.ext.getFullName import.

I could leave the method in place and point everyone at it, but that keeps the coupling. Every caller then needs to switch: the CommonBindings.appendClassName users, the TypeMessages and TypeNames users, and the imports in the app.ui.drag files. Whether TypeMessages and TypeNames can go away afterwards still needs a look. A test should check that the message reads "No value found for type '" followed by the full class name and a closing quote.